In InvitedUserFragment, the cancel-click observer wraps its lambda in redundant parentheses: `EventObserver ({ ... })`. Every other fragment in the conversation screens uses trailing-lambda syntax, `EventObserver { ... }`. This one should match them so the conversation UI code reads the same throughout. Its behaviour must not change.

Right now `viewModel.onCancelClick` is observed with `EventObserver ({ ... })`. The handler is a lambda passed inside parentheses. It builds an AlertDialog using the `Common_Dialog` style and a message that includes the user's nickname, then shows it. The neighbouring fragments, such as the join-request list and the new-conversation screen, write `EventObserver { ... }`. Kotlin lets a trailing lambda argument move outside the call parentheses, and when it is the sole argument the parentheses can be dropped. Both forms compile to the same call, so this is purely a style fix.

The work is to change the opening to `EventObserver {` and the closing `}))` to `})`. The dialog-building code in between stays untouched. No other file needs changing for this one. No new test is meaningful, because behaviour is identical. A successful compile plus the existing behaviour of the cancel dialog is enough check.